The impact testing wizard has no way to let a user add rate books to a test case or take them back out, because the test case entity gives no access to change its chosen rate books or periods or to read its status. The wizard needs this to build a test case's rate book choice.

Today ImpactTestingTestCase exposes refresh and, probably, getters for its arrays, but nothing to add or remove elements of the Ratebooks or Periods arrays and no getter for the Status field. The new wizard helper in gw.pcf.rating.impact needs to create ImpactTestingRateBook links and attach them through addToRatebooks, and detach them through removeFromRatebooks. So I add add/remove pairs for both arrays, following the same __getInternalInterface addArrayElement/removeArrayElement pattern used on FormPattern, RateBook and CalcRoutineDefinition. I also add getStatus returning the raw field value as Object, since its typed form still needs a look.

Periods get the same pair for symmetry, even though the helper shown uses only the rate book ones. A test should check that selecting a book twice adds one link, that null entries are skipped, and that unselecting removes the link from getRatebooks.